The shared list adapter base class (FlexListAdapter) now exposes sorting and filtering as overridable properties, and its item initializer takes its builder under a different parameter name. The consumption reservation dialog adapter no longer compiles against it. It needs updating so the dialog keeps building and showing its items, unsorted and unfiltered as before.

Right now ConsumptionReservationDialogAdapter overrides getSortComparator() and getFilterPredicate(), and both return null. It also calls initItems(initBlock = ...) from initDialogItems, which launches on the main dispatcher. The base FlexListAdapter has moved to Kotlin-style members, with sortComparator and filterPredicate as properties and the initializer's builder argument now named loader. So these overrides no longer match anything, and the named argument no longer resolves. Other adapters such as GuestsAdapter and UserListRecyclerAdapter switch their private vars to override var because they change these values at runtime. This dialog never sorts or filters, so I declare them as override val set to null. That keeps the current behavior and stays read-only.

I rename the initItems argument to loader and leave the suspending initBlock parameter of initDialogItems as it is, so callers don't change. BaseDialogAdapter gets the same rename. A test should check that items from initDialogItems show up in the order they come in, with nothing filtered out.